The brand picker on the price registration screen misbehaves. A brand linked to more than one subregion appears several times in the list and in search results. The "other brands" entry is shown under its localized name, so it can end up with ID 0 instead of its real ID. Quick repeated searches or reloads can mix results from an older load into a newer list, or show stale results. Database cursors are also left open. The list should show each brand once, with its correct ID, and reflect only the most recent search.

Both loaders build the list the same way. Each joins a subquery over T_BRANDS to T_BRANDS_BY_SUBREGION and walks the cursor into brandsArrayList. onPreExecute swaps in a fresh ArrayList, and onPostExecute hands that list to a BrandAdapter2. The full-list loader reads only the label from each row and then calls getBrandId, which runs a second query matching BRAND_NAME against the displayed text. The search loader reads the ID straight from column 0. Neither loader closes its cursor, getBrandId never closes its own cursor, and the database is closed only on the success path.

The duplicates come from the join, which yields one row per matching subregion link. In the country 13/28 branch, a brand linked to both 7 and 16 passes the filter twice. In the other branch there is no subregion filter, so every link produces its own row. Adding DISTINCT over the selected name and ID collapses these to one row per brand. I'd rather do that than restructure the query into an EXISTS, because it keeps the ORDER BY [ORDER] and the filters exactly as they are. The wrong ID has a separate cause. The subquery replaces 'Otras' with getString(R.string.otherBrands) before the name is read, so looking up the displayed name in T_BRANDS finds nothing for that row, and getBrandId returns its default of 0. The query already selects B.ID_BRAND, so the full-list loader should take the ID from column 1, just as the search loader takes it from column 0. That also drops one query per row. getBrandId may still be called elsewhere, so I'll keep it but wrap its cursor in try/finally.

The stale-results problem comes from doInBackground writing into the brandsArrayList field. If a second load starts, its onPreExecute has already replaced that field, so the older task appends into the newer task's list. Each task should capture its own list reference on the UI thread in onPreExecute and add only to that. In onPostExecute, a task should bind the adapter only if its list is still the one in brandsArrayList; otherwise a newer load owns the screen. The click listener reads brandsArrayList at tap time, so it keeps seeing whichever list is current.

The search task has a related hazard. It rewrites query into "%"+query+"%" from the background thread. That mutates shared state and would double-wrap the text if it were read again. I'll copy the text into a task field in onPreExecute and build the LIKE pattern in a local variable. The cursor also becomes a local in each doInBackground. Cleanup moves into a finally block that closes the cursor, dBHelper, and the database, guarding against nulls since openDatabase or rawQuery can throw before anything is assigned.

There are edge cases to keep in mind. DISTINCT works on the name and ID together, so two different brands that happen to share a name still both appear, which is correct. A partial failure still leaves the rows read so far in the list, as the catch comment describes. LIKE stays case-insensitive only for ASCII, which is unchanged. Cancelling an older task isn't needed, because its result is simply ignored.

Tests should cover several things: a brand linked to subregions 7 and 16 appears once for countries 13 and 28, and once for other countries; the localized "other brands" row carries its real ID_BRAND, not 0; and two overlapping searches leave only the later one's rows in the adapter, with no leakage from the earlier one.